The generated binding class for the clip detail "all" list screen is written against names that nobody can read: the binding component type, the included-layouts holder, the slot-mapping call, the rebind and dirty-flag methods, and the view id holder all carry short, unclear names. It should instead use the standard androidx data binding API and the usual R.id view ids, and keep its current behaviour. That makes the class readable, lets it be checked against the library's documented contract, and keeps it in line with the other binding classes being moved the same way.

Today `ClipDetailAllBinding` maps three view ids into a four-slot array: the root at 0, the list at 1, and the two progress bars at 2 and 3. It passes slots 2, 3 and 1 to the `ClipDetailAllListBinding` superclass, casts slot 0 to `ConstraintLayout`, then calls `z(root)` and `q()`. `q()` sets `mDirtyFlags` to 1 and calls `w()`. `g()` clears the flags, and `o()` reports whether any flag is still set. The logic is ordinary data binding plumbing, but every name is opaque. Types like `r0.f_2` and `r0.i_2.i_3`, and ids under `R.ViewIds`, tell a reader nothing. They also probably don't line up with what the real library and resource class expose.

I'm going to rename each piece to its standard counterpart. The component type becomes `androidx.databinding.DataBindingComponent` and the includes holder becomes `ViewDataBinding.IncludedLayouts`. The slot mapping becomes `ViewDataBinding.mapBindings`. `z` becomes `setRootTag`, `q` becomes `invalidateAll`, `w` becomes `requestRebind`, `g` becomes `executeBindings`, `o` becomes `hasPendingBindings`, and ids come from `R.id`. I'm writing the library types fully qualified rather than touching the imports. That keeps the edit local and matches how the sibling classes are being done.

A shim layer that maps the short names onto the real ones would leave the confusing names in place, so I'm not doing that. The stale comment on `mDirtyFlags` that mentions `q()` needs updating too.

The behaviour has to stay identical. The slot count stays 4. The superclass still takes `pbLoading`, `pbLoadingMore` and the list from slots 2, 3 and 1. Both progress bars are `ProgressBar`, so swapping 2 and 3 would still compile, and I have to keep that order by hand. The root cast still throws `ClassCastException` if slot 0 isn't a `ConstraintLayout`. The dirty flag still starts with all bits set and becomes 1 in the constructor.

Because the methods carry `@Override`, the superclass chain probably has to declare `executeBindings`, `hasPendingBindings` and `invalidateAll` under these names. I still need to check that, along with `R.id` holding these three ids. `LibraryAlbumsBinding`, `SearchSpecialBinding`, `AppIconItemBinding` and the remaining bindings get the same treatment so that they all build against one API.

A test should inflate the layout and check that `pbLoading` and `pbLoadingMore` land on the right views and are not swapped, and that the list is bound. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.